The story pager adapter extends and overrides support-library members that only have one-letter names, like `v`, `a`, `b` and `g`. This makes the code unreadable, and it breaks against a normal support library. The adapter should use the real support-library API and keep its paging behaviour the same.

StoryPagerAdapter currently imports `android.support.v4.b.v` and extends it. It overrides `a(int)` to build a StoryFragment with a "Position" argument set through `g(data)`, and `b()` to return `count`. Those short names don't match anything in the published support library. With the regular dependency, the `@Override` annotations fail and nothing compiles. The behaviour itself is fine. Each page gets a fresh StoryFragment carrying its zero-based position, and the page count comes from the row count passed in.

The calls these match are `getItem`, `getCount` and `setArguments`, so I'll extend FragmentStatePagerAdapter and use those. The base class probably should be FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the list can hold many stories and the state adapter releases off-screen fragments. I'm inferring that and should confirm it. The Story activity needs the same treatment at the same time: AppCompatActivity, `getSupportFragmentManager`, `getSupportActionBar`, and `instantiateItem` in `currentFragment()`. A test should open a story from StoryList and check two things: the pager shows the tapped position, and the page count equals the list's row count.